The face capture flow should use the liveness module's guidelines view-data factory for its educational screens, not the face-capture-specific one. Today the component that wires the flow still builds the face capture guidelines factory in two places. Now that the educational dependencies expect the liveness factory, this mismatch can fail at runtime when the educational dependencies are resolved. The same wiring also builds the activity's edge-to-edge handler factory from unclearly named common UI classes instead of the system bars helper types. Both should point at the right types so that capture and its educational screens open reliably.

Right now the component's initialization builds `livenessGuidelinesViewDataFactory` by passing `FaceCaptureGuidelinesViewDataFactory_Factory.create()` into `FaceCaptureModule_ProvidesLivenessGuidelinesViewDataFactoryFactory`. That factory is imported from the face capture educational package. It then builds `educationalDependenciesProvider` by handing `FaceCaptureEducationalDependeciesProvider_Factory` a second, separate `FaceCaptureGuidelinesViewDataFactory_Factory.create()` as its fourth argument. When activities are injected, the edge-to-edge handler factory is created inline as `commonui.c.a` wrapping `commonui.c.b`. It is unclear from those names what they are.

The dependencies provider factory now casts its fourth provider, `settingsProvider`, to `LivenessGuidelinesViewDataFactory` from the liveness educational package. Its second provider is cast to `FaceCaptureEducationalNavigator`. Its own comment says that a provider of another type throws ClassCastException in `get()`. So if the component keeps supplying the face capture guidelines factory there, resolving the educational dependencies would probably fail at that cast the first time the liveness core asks for them. The fix is to supply `LivenessGuidelinesViewDataFactory_Factory.create()` in that slot. I'll do the same for the module-provided `livenessGuidelinesViewDataFactory` so that the educational navigator provider and the dependencies provider build the same kind of guidelines data. The import switches to the liveness educational package accordingly.

Both places could share one provider by reusing `livenessGuidelinesViewDataFactory` as the fourth argument. I'm not doing that. That field goes through a `FaceCaptureModule` provides method, and I'd have to check what type it declares and whether it is scoped. The existing code creates a fresh unscoped factory for the dependencies provider. Keeping that shape and only swapping the type keeps the change narrow and leaves scoping as it is. The edge-to-edge handler factory follows the same idea. I'll express it as `SystemBarsHelper.SystemBarsHelperProvider` wrapping `SystemBarsHelper.SystemBarProtectionColorConfig`, still created new on each activity injection and still not retained by the component, as the existing comment describes. Those classes need a look to confirm that the provider type is what `FeatureActivity_MembersInjector.injectEdgeToEdgeHandlerFactory` accepts.

One edge case is the second argument of the dependencies provider. It is `platformLivenessEducationalNavigatorProvider`, built from `FaceCaptureEducationalNavigatorProvider_Factory`, and it is now cast to `FaceCaptureEducationalNavigator`. I need to confirm that this provider actually yields that navigator type. If it yields a provider object instead, the cast would fail just like the guidelines one. Another is the `FaceCaptureModule` provides method for the guidelines factory. It has to accept the liveness factory as its input, or the wiring of `livenessGuidelinesViewDataFactory` will not compile.

Beyond this component, the face capture guidelines factory may still be referenced elsewhere, for example by the navigator provider or in tests. Any leftover references should either move to the liveness factory or be checked as intentional. The `LivenessEducationalDependencies` constructor also needs to take the liveness guidelines factory type, since `newInstance` passes it straight through. Other components that build `FaceCaptureEducationalDependeciesProvider_Factory` would need the same update.

A test should build the component and call `get()` on the educational dependencies provider, checking that no ClassCastException is thrown and that the guidelines factory inside is the liveness one. It should also inject a capture activity and assert that both the edge-to-edge handler factory and `viewModelFactory` are set. It should confirm that two injections receive distinct handler factory instances, as the comment promises.